The ColumnGridLayoutManagerTest helper that attaches an 1800 px wide grid starts its host activity directly through Robolectric. It should use the shared way the gallery tests launch an activity, so that every test gets a consistently set-up host and a change to activity setup only has to be made once.

Right now the attach(boolean laidOut) helper calls Robolectric.setupActivity(Gallery124481.class) itself. It then builds a RecyclerView and a ColumnGridLayoutManager with a span count of 2 inside that activity. This test hard-codes the activity class and the Robolectric entry point, while the other gallery tests probably launch their activity through a common helper, GalleryTest.launch(). If the setup differs, grid measurement could run against a host configured differently from the rest of the suite.

I'll call GalleryTest.launch() instead and drop the Robolectric import, which becomes unused. The runner and @Config annotations stay as they are. I still need to check that launch() returns an Activity that is already resumed and can have views attached, the same as setupActivity did. Otherwise the laid-out and not-yet-laid-out cases would behave differently. The existing assertions on the 1800 px grid should pass unchanged, and they are the test that matters here.